The exercise guide screen is a dead end today. Users read the steps for an exercise, but they cannot log a set from that screen or jump into live form coaching for the same exercise. The guide should show the planned sets, reps and rest when a plan passes them in. It should let the user save a set with weight and reps, accepting a comma decimal such as "12,5". It should offer a way to open live coaching for the exercise. A bad exercise id should produce a clear error.

Going by the test, the guide activity reads an "exercise_id" extra. It must reject an invalid id like "Bad-Id" with the message "קישור התרגיל אינו תקין." instead of crashing or showing an empty screen. When "plan_sets", "plan_reps" and "plan_rest" extras arrive, the screen needs a summary line in the form "3 סטים · 10-12 חזרות · מנוחה 75 שניות". "plan_reps" is a string like "10-12", not an integer. The set-logging dialog has two fields, weight then reps. Weight parsing has to accept a comma decimal separator, since Hebrew-locale users type "12,5". The saved set goes to the backend with exerciseId, weightKg and reps. The exercise name also goes into the "sets" value of the local "formcoach_ui" preferences, so history shows it. After a save the dialog stays open with a "next set" confirmation, which lets users log several sets in a row.

For live coaching, I would rather hand off to MainActivity with an intent that carries the exercise than build a second camera flow inside the guide. MainActivity then has to read that extra and show the exercise's display name in machine_title once camera permission is granted. That part probably needs changes in MainActivity too. The test should pin down the invalid-id message, the plan summary text, the parsed values on the saved set, the preference entry, and the visible title after the handoff.